Several fields on GameScreen have names that say nothing about what they hold, and the test helpers and tests have to use them as they are. `firstRun` is really the "loading screen is up" flag. `cursorIndex2` is the menu cursor. `dirty` tracks whether there is a save to write. `autoFireOn` and `inputDir` mark standing at a trigger and which trigger it is. The names make the tests hard to read and easy to get wrong. The wanted outcome is descriptive names for these fields on GameScreen, and tests that read as plain statements about loading, the menu cursor, saving and triggers.

The Emu helper waits on game state all the time. It watches `firstRun` to tell whether the loading screen is up when it detects the logo and the main menu. It checks it in `newGame`, `waitForPlay` and the timeout message, and it also sets it in `enterLevel` from `game.sprites[game.imageIndex] == null`. The comment in that line already says what the field means: the loading screen, where the level's art is not loaded yet. The timeout message even labels it "loading". The `choose` helper steps DOWN up to 8 times until `cursorIndex2` equals the entry, then asserts on it. Every test reads these same fields. So the meaning is already known and used in only one way; only the names hide it.

I will rename the fields on GameScreen itself rather than wrap them in accessors in the test helper. Accessors would keep the bad names in the game code and leave two vocabularies. The tests poke and assign these fields directly, for example `game.loading = ...` in `enterLevel` and `game.hasSaveGame = false` in ResultsRulesTest. Plain public fields with better names are the simplest fit. The new names are `loading`, `menuCursor` and `hasSaveGame`. The private `autoFireOn` and `inputDir` become `atTrigger` and `triggerId`. TimeTrialTest reads those two by string through `Emu.get`, so their string lookups must change too. Otherwise they fail only at runtime, not at compile time.

Everything else has to move together with the rename. That covers every read and write inside GameScreen and the midlet code that touches them. It also covers all the test classes: GameOverTest, FinishTest, TimeTrialTest, NewGameTest, ResultsRulesTest, TutorialTest, InGameMenuTest and CreditsTest. The field renames are caught by the compiler. The reflective names are not, so I need to search for the old names as strings. Behaviour must not change. The `loading` assignment in `enterLevel` keeps the same expression, and the phase numbers and conditions in each wait stay exactly as they are.

There is no new behaviour to test. The existing suite is the check. The start-up wait still has to see the logo, the loading screen and then the menu. `choose` still has to land the cursor on the entry. The results screens must still report a cursor of 0 or 1 as before, and the time-trial tooltip wait must still find trigger 1. If all of these pass unchanged, the rename kept its meaning.